The bank-selection bottom sheet can only be created by passing a listener to its constructor, so Android cannot recreate it after a configuration change or process death. It then crashes or loses its callback. The sheet should survive being restored by the system and still deliver the chosen bank to its host screen.

Right now `SelectBankSheet` has only a constructor taking a `BankSelectListener`. The framework re-instantiates fragments through a no-argument constructor, and none exists, so restoring the sheet fails. Even if it were recreated, the listener field would be null, and the submit path calls `listener.submitOrder` without a check. That would throw. Passing the listener in the constructor is the root cause. Serializing it into arguments isn't practical, so the natural fix is to rediscover it from the host.

I'll add a no-arg constructor that calls `super(R.string.selectBank)` like the existing one. I'll override `onAttachContext` (probably a hook that `ListSheet` provides; I need to confirm it is invoked from `onAttach`) to resolve the listener when it is null. The parent fragment comes first, then the activity context. I'll keep the old constructor so current callers still work. I'll guard the submit call so a host that implements neither type just dismisses instead of crashing. A test should rotate with the sheet open and check that the selection still reaches the host.